On the single-page promotion screen the "Записаться" button is inverted. It stays disabled in the normal state and becomes tappable only while a record is already starting. It should work the other way: tappable normally, and blocked while a record is in progress so people cannot submit twice.

Right now `PrimaryButton` gets `enabled = isRecordStarting` directly, so the flag is backwards. When nothing is happening the button is dead. Once a record starts it becomes tappable, and that invites a second `onRecord(promotion)` call. Negating the flag is the fix. Hiding the button or guarding inside `onRecord` would also stop double taps. But the button still needs to be visible and tappable in the idle state, and a disabled state tells the user what is going on, so `!isRecordStarting` is the smallest correct change.

Separately, the promotion's item list is probably now exposed as `Items` rather than `items`. So the empty check with early return and the `Items[0]` access here have to follow, and the multi-page screen needs the same rename. That screen also reads `isRecordStarting` as a property now rather than a call, and the source of the flag in this file still needs a look. A test should check that the button is enabled when the flag is false, disabled when it is true, and that a tap calls `onRecord` with the promotion.